On the practice test overview screen, the ring showing overall performance breaks when the server sends a decimal score such as "72.5". A plain whole number like "72" works, but a decimal makes parsing fail and the overview does not fill in. Separately, the "% Completed" line gets its text after a successful load but stays hidden. The overview should accept both whole and decimal scores, with the ring showing the whole part, and should show the completion line once data arrives.

Right now the success handler in ParticipateTestFragment sets the percentage text, makes tvParcent visible, and sets overallGrowth's text. It never touches overallGrowth's visibility, so it stays at the INVISIBLE it was given during setup. The comment there even says this. Then it calls Integer.parseInt on overallPerofmance to drive setProgressWithAnimation. A value like "72.5" throws NumberFormatException. That is not a JSONException, so a catch for JSONException probably would not handle it, and the rest of the handler, including the testMaster list, never runs.

My fix is to parse the value with Double.parseDouble and cast it to int. That takes both "72" and "72.5" and truncates to 72, which matches the whole-number ring. I could round instead, but truncation matches what ReadingListeningPracticeFragment does, so the two screens agree. I will also set overallGrowth to VISIBLE next to tvParcent and rewrite the setup comment so it says both become visible. The dimension lookups will go through mContext.getResources() rather than the fragment's getResources(). That way they do not depend on the fragment still being attached when the asynchronous response comes back, and the sibling fragment uses the same approach. The percentage text is still set from the raw string, so "72.5" still shows as text.

Tests should check that overallstatus is VISIBLE after a load and that its "% Completed" text is correct. They should also cover a decimal overallPerofmance and confirm that the list below still fills in. A non-numeric string would still throw, and I am not dealing with that here.